When the user removes an account while the main two-panel mail screen is open, the screen does not react the way it does when the profile changes. The removed account was the one in use before, so the screen should refresh exactly as it does on any other profile change. The same screen must also keep working with the renamed helpers it relies on: mail-list back handling, header updates, the thread-mode check and fragment lookup.

SlideStackActivity already reacts to profile switches: onProfileSwitched resets the action bar, and onProfileChanged handles the general case. Nothing in it handles an account being removed. The AccountSelectionListener interface now carries default methods, and its doc covers being told when an account is removed or switched to. This activity is probably registered both as an accounts listener and as an account selection listener, so it may get the same onAccountRemoved signature from two sources. Java then needs the class to declare its own override to settle which one runs. I plan to make onAccountRemoved(MailboxProfile) delegate to onProfileChanged(profile), because the removed account was the previous profile. That path already does the work a profile change needs, so I reuse it rather than write a second, removal-only reset that could drift from it. I still need to check that onProfileChanged copes with a profile that no longer exists in the account list.

The other edits follow renames made elsewhere. findFragment becomes findFragmentByTag3, though that name is unclear. MailsAbstractFragment.handleBackPressed becomes onBackPressed, updateHeader becomes applyHeaderInfo, and ThreadPreferenceActivity.isThreadEnabled becomes isThreadsEnabled. The behaviour should stay the same. A test should remove the current account and check that the activity goes through the profile-changed path. It should also check that back press is still consumed when the mails fragment handles it.